The car-friend group edit screen has several rough edges. It crashes when a group has no address name. If the user picks a location without valid coordinates, the saved latitude and longitude are not restored to the group's own. Saving tags sometimes sends the wrong modification kind. When an upload fails, the progress dialog stays on screen over the "上传失败" toast. All four should behave sensibly.

When the group is displayed, the code calls `carFriendGroup.getAddressname().trim()` directly. A group with no address name therefore throws after the title and description are set but before the location field is filled in. I'll treat a null address as an empty string, so the later `replaceAll` and `setText` still work. In the location result handling, `lat`/`lon` only change when `locationBean` has non-zero lat and lng. Otherwise they keep whatever they held before, which is stale. In that case I'll fall back to `carFriendGroupCallBack.getLat()` and `getLon()`, so the group's current coordinates are used.

In the tag-selection branch, `packData()` runs with whatever `modifyType` was set by an earlier edit. Setting `modifyType = 0` right before it makes the tag update go out as its intended kind. I should check what 0 means in `packData`, since that value is an inference on my part. In the upload-failure branch, the toast shows but `mProgressDialog` is never closed. I'll dismiss it there, guarding for null and for whether it is showing. Tests should cover four things: a group with a null address name opens without crashing, a zero-coordinate pick keeps the group's coordinates, tag saves send type 0, and a failed upload closes the dialog.